ActivityData and the code around it still rely on cryptic short aliases such as bcb, bcc, bcd, and DateUtils.v and vN, beside the readable getters. Callers should use only the descriptive accessors and date helpers, so the activity and dashboard code reads clearly and each value has one obvious way in.

ActivityData now keeps a date string and converts it through DateUtils.v and DateUtils.vN, which only pass through to formatIsoDate and parseIsoDate. It also exposes bcb, bcc and bcd, which just return getDateString, getTimeSpan and getActivityInfo. Because these duplicates exist, callers such as ActivityView and ProgressDashBoardPane use the opaque names. I'll have setDate and getDate call formatIsoDate and parseIsoDate directly, then remove the three aliases here and the v and vN aliases in DateUtils. I won't keep them as deprecated delegates, because doing that leaves two ways to reach the same value.

Removing the aliases means every caller has to move over, including updateTimeSpanLabel, the dashboard, and the similar aliases on ActivityModel, DropDownBar, NumberUtil and UserActivityInfo. I still need to search the whole project for any remaining bcb, bcc, bcd, v or vN callers, since a missed one breaks the build. Behaviour should stay the same. A test should check that setDate followed by getDate round-trips through the same ISO string, and that the dashboard and span label still render.